The raw Bluetooth link manager is still called BluetoothCommManager2. The numbered name says nothing about what the class does and is easy to confuse with other managers. Rename it to a name that describes the raw link, and update every class that holds or reads it. Behaviour must not change.

Several helpers in the package keep a final reference to BluetoothCommManager2 and reach its statics directly: BluetoothDiscoveryReceiver, ConnectThread3, ExchangeThread3, DownloadingNotifier, DelayThread3 and ScanTimeoutTask3. The statics include testMode, defaultParam1 to defaultParam3, userBreakOpen, cmdHandler and context. In the discovery receiver, testMode decides whether other device types are listed under a marked name. The logging tag "BluetoothCommManager_raw" already describes this class as the raw manager. So the class becomes BluetoothRawManager. A subclass or wrapper is another option, but it would leave two names for one object, so a plain rename across the package is cleaner.

Renaming a class in Java means renaming its file and updating every field type, constructor parameter and static access, so each listed helper changes mechanically. I leave the log tags alone so existing log filtering keeps working. Any caller outside this package that names BluetoothCommManager2 still needs a look. There is no logic to test. The check is that the project compiles and that discovery in test mode and the connect flow still run as before.